The countdown-hint controller gets its Context for loading the timing_hint animation through an opaque, unclear accessor. Every other class in the app uses the shared application-context helper. This one should obtain its context the same way, so it stays consistent and readable.

TimingHintController loads hintAnimation eagerly in its property initializer with AnimationUtils.loadAnimation, using R.anim.timing_hint. The context comes from e.i.b.a.b(). That name is unclear, and it tells a reader nothing about which Context it returns or whether it is the application context. Elsewhere the codebase calls AppContext.getContext() from com.renvozo.global.billing.util. The files changing alongside this one use it too, such as the effect state and the update task. So the simplest fix is to import AppContext and call it here. Taking the context from timeImage would also work, but it would tie a view's context to the animation for no real gain. The animation only needs resources, so the application context is enough.

The property is initialized when the controller is constructed. AppContext therefore has to be set up before any TimingHintController exists, and that is probably already true wherever it is used, though I should check. A simple test can construct the controller and confirm that hintAnimation loads without errors.